The recurrence settings panel, along with a few neighbouring classes in the scheduling UI, is full of explicit casts that do nothing: every `labels.getString(...)` result is cast to `String`, and similar casts show up around category arrays and external entity IDs elsewhere. These casts add visual noise to already long layout code, trigger "unnecessary cast" warnings, and hide the casts that really matter. I want these redundant casts removed so the code reads cleanly and the warnings go away. Labels, layout and behaviour must stay exactly the same.

In the panel's layout setup, each text label and toggle button gets its text through `labels.getString(key)` wrapped in a `(String)` cast. This covers the repeat pattern label, the daily, weekly, monthly and yearly buttons, the start and end labels, the create and events labels, the no-end-date label, and the notice and notice detail labels. The cast changes nothing at runtime. A `getString` call on a resource bundle already returns `String`, so the compiler flags every one of these as unnecessary. Right next to them, `bundle.getString(...)` is used with no cast for `setName`, which shows the cast is a leftover and not something anyone needs.

I am assuming `labels` is a `ResourceBundle` or some other type whose `getString` is declared to return `String`. That is probably true, since the uncast `bundle.getString` calls compile and `labels` is used the same way. If `labels` turned out to return `Object`, dropping the cast would not compile, so I still need to confirm its declared type before I start. If the build passes without the cast, that settles it.

I am choosing to delete each cast where it sits. The other option would be a small helper that fetches a label and sets it, which would shorten the layout code. But that would reshape generated-looking layout code and mix a cleanup with a refactor. Here the goal is only to remove noise, so every call keeps its key and its order. The comment noting that `noticeDetailLabel` text is rewritten later in `initialize()` stays as it is.

The same cleanup applies in the other classes I am touching. In `CreateOrUpdateEventDialog`, `activity.getCategories().toArray(new String[0])` already returns `String[]`, so the `(String[])` cast before indexing can go. The client-id parse and the external entity id assignment keep their current logic. In `CalendarEntry`, the double cast `(Set<SchedulingCalendar>) (Set)` in the resource loop can become a single `(Set<SchedulingCalendar>)`. This holds as long as the static type of `getResourceIds()` allows a direct cast. If it is a raw `Set` or a compatible generic type, that works. If its element type clashes, the compiler will reject it, so I will check. The `(String)` cast on `getExternalEntityId()` goes away once I confirm that method returns `String`.

Edge cases are few because behaviour does not change. A missing bundle key still throws `MissingResourceException` from `getString` just as before. `toArray` on an empty collection is still guarded by the `size() > 0` check. The single-element cast in `CalendarEntry` is still unchecked, so the warning may move from the raw-type level to an unchecked-cast warning instead of disappearing. That is acceptable, though I might add a targeted suppression if the project's warning policy calls for one.

There is no new behaviour to test. The real check is that the project compiles with the redundant-cast warnings gone. I can also run existing UI or snapshot tests for the recurrence panel if there are any, confirming each label and button still shows its localized text. For the dialog, a test where the first category looks like `prefix_123` should still produce client id 123 and keep the full string as the external entity id. For `CalendarEntry`, resource categories should still be added starting at index 1.